When the payment-success push for the current order arrives while the large-item door pay screen is already in the foreground, the success screen does not open. The user stays on the pay screen until something pauses and resumes it. The success screen should open right away when the screen is visible, and still open on return if it is not.

Today the push handler checks that the serial matches mOrderNumber. It then sets mIsPaySuccessful, cancels mTimer and dismisses mPayProgressDialog, and that is all. The flag is only acted on in onResume. That works when the push lands while the activity is in the background. But while the user is looking at the screen, onResume has already run and will not run again on its own, so nothing calls paySuccess. The recovery test even had to call callActivityOnResume by hand to get the result screen, which hid the bug.

The fix is to check getLifecycle().getCurrentState().isAtLeast(RESUMED) in the handler. If the screen is resumed, I clear mIsPaySuccessful and call paySuccess directly. Clearing the flag keeps a later onResume from opening the result a second time. If the screen is not resumed, the flag stays set and the onResume path works as before. WasterRecoveryOrderDetailActivity has the same handler and needs the same change. In RecoveryOrderTest I drop the manual resume call and its import, so the test pins down that the push alone, with the screen resumed, reaches PaymentResultsActivity showing 支付成功.